Achievement icons on the user target page misbehave. Dimming one progress icon also dims that same icon wherever else it is shown in the app. When the achievement info request returns nothing to list, the loading wait never ends. Icons elsewhere should stay untouched, and the wait should always finish.

In the progress branch I load each icon with AssetUtils.getDrawableByName using the "ach_" name and call setAlpha(150) on it directly. Drawables loaded from the same resource usually share their constant state, so the alpha probably spreads to every other place that draws that achievement icon, not just this list item. Calling mutate() first gives this item its own state, so only this copy is dimmed. I prefer that over restoring the alpha later or building a separately dimmed bitmap, because it is a single call at the point of use.

The wait is ended by handler.sendEmptyMessage(301), but only at the end of the branch that fills the list. When the result for "getachinfo" does not take that branch, probably because there is nothing to list, no message is sent and the wait keeps spinning. I am adding an else-if for "getachinfo" that sends 301 as well. Tests should check that an empty result stops the wait, and that the same icon shown elsewhere keeps full opacity after this list is shown.